The flip animation listener and the runnables that drive PopularityView's rank flipping need to read and update the view's state. That state includes the flipper, the flip animator, the current rank, the rank list, extra params, the first-show and item-index flags, the flip lock and the root view. They also need to trigger its refresh, display and flip steps. Right now they have no single, consistent way to do that from outside the view. I want one uniform way for these helpers to reach that state and behaviour, and I want the view to attach a listener whose name matches the view, so the flipping code is easier to follow and maintain.

Today setupAnimationListener attaches a FlipInAnimationListener, built with the view, to the flipper's in-animation. The flip logic works against a lot of the view's own state. That state is flipper, flipAnimator, currentRank, rankList, extraParams, firstShow, itemIndex, flipLocked and rootView. The logic also calls getImageLoader, postRefresh, refreshDisplayed, flipToOtherChild and setRankItems. Helper classes that are handed the view need a defined way to reach all of this. Each field's current visibility still needs a look, but flipLocked is already public.

I'm adding static accessors on PopularityView that take the view as their first argument. That fits how the listener and runnables are built: each receives the view and works through it. I also point setupAnimationListener at the listener named after this view, PopularityAnimationListener. I don't want to widen the fields themselves, because that would let any caller touch them and blur what the helpers actually depend on. flipLocked also gets a static setter so every helper goes through the same style of access. A few names differ from the underlying members. getBackgroundView returns rootView, and refreshData forwards to setRankItems, so I'll keep them as thin pass-throughs with no extra logic. getRankList and getExtraParams hand back the live collections, not copies, so anything a helper does to them changes the view directly. setFlipAnimator accepts whatever it is given, including null.

Elsewhere, PopularityAnimationListener has to exist with a constructor that takes a PopularityView. Any remaining references to FlipInAnimationListener need checking. The runnables should then be moved over to these accessors. A test should confirm that setupAnimationListener installs the new listener type. It should check that each getter/setter pair round-trips on a real view and that getBackgroundView returns the root view. It should also check that refreshData has the same effect as setRankItems.